After a match, the code that applies bonuses reports whether anything changed, but only as a return value at that moment. Later code that decides whether to record the result has no way to ask again. Starting a fresh round also takes two separate calls that callers must remember to pair. The stats and summary label fillers still expect the old menu item type, not the per-item runtime state the menu now uses, so they no longer fit the menu.

Today `applyBonuses` ORs together the results of `scores.addScore` into `changed` and returns it. Once the caller has used that value, nothing remembers it, so a later screen would have to re-run the bonus logic or carry the flag around itself. I want `PlayerStats` to hold the outcome of the most recent `applyBonuses` in a private field set just before the return, with a read-only accessor. Until the first call the field is false. The accessor should return exactly what the last call returned: a later call that returns false must overwrite an earlier true. A test should check that, plus the initial false. I'll keep `applyBonuses`'s return as it is so existing callers are unaffected.

For the round reset, `reset()` reloads the targets from the selected slot's level, and `clearState()` puts `phase` back to 0. I'll add one method that calls `reset()` and then `clearState()` in that order. Callers that pair the two by hand should probably switch to it; that still needs a look. Finally, `updateLabels` and `updateSummary` take `ItemSlot[]`. They should take `ItemState[]`, matching `HighScores`' filler methods and the menu's runtime item states, so every call site has to pass the new array type.